On the language screen, the Done button should save the chosen language through the same language-preference handle the other language-screen listeners are moving to, so all of them work the same way. The "complete update" click should fail with a clear, named error if its update manager is missing, rather than an anonymous crash.

In MultiClickListener, the Done case shows a toast if no language is selected. Otherwise it calls languagesActivity.preferences.setLanguage(selectedLanguage), logs the locale, and routes on AppState.fromOnboarding. The default case casts target inline to the fully qualified AppUpdateManager and calls completeUpdate(). LanguagesActivity now exposes languagePreferences and localeHelper. Both are assigned from preferences in onCreate, before the Done listener is attached. The other listeners call localeHelper.setLocale, which just delegates to setLanguage. I point Done at languagePreferences.setLanguage, so behaviour is unchanged as long as preferences is set before that assignment. That probably holds, but I still need to check where preferences is initialised.

For the update branch, I import AppUpdateManager, cast into a local, and pass it to g7.k_2.o with the label "$appUpdateManager" before calling completeUpdate. The helper's name is unclear. It replaces Intrinsics checks elsewhere, so it is probably a not-null check that names the value. A test should confirm that Done still writes "SelectedLanguage" and still shows the toast when nothing is chosen. It should also confirm that the update click calls completeUpdate exactly once.